The two menu selection indices in Aquarium_N60 are public static fields named dn and dn1. The names say nothing about what the fields hold. One is the selected entry in the main menu (screen 2) and the other is the selected entry in the in-game menu (screen 15). Code that drives or checks menu selection, such as the test helpers that reset state and step through the menus, has to know this without help from the name. Please rename both fields to names that say which menu position they track. Behaviour must stay exactly the same.

Right now dn and dn1 are static ints on Aquarium_N60, both set to 0. dn picks which single entry of aquarium.menu the main-menu paint draws at the bottom centre. The paint loop skips every index except dn. dn1 plays the same role for aquarium.menu1 on screen 15. In the key handler, LEFT and RIGHT move the index down or up and wrap it within the array's length. Both keys also set menuflag. FIRE then branches on the index. On the main menu, 0 continues or plays again, 3 toggles sound, the last index exits, and any other index becomes screen dn+2. On the in-game menu, 0 returns to play, 1 starts a new tank, 2 goes back to the main menu, and 3 exits.

Nothing is broken here. The cost is that the names are opaque. "dn" tells a reader nothing, so they have to follow each use to learn that it is a cursor into the menu array. The inline comments already have to explain it, for example "Only the entry at index dn is drawn" and "map to states dn+2". The fields are public and static, and outside code reads and writes them directly. The phone test helper resets them before each run, and the tests index menu and menu1 with them to find the current entry. So the name matters beyond this class.

I'll use menupos and menu1pos. They match the array names menu and menu1 exactly, so the pairing is obvious at every use. I considered a larger change that would put the two indices behind accessors or in a small menu-cursor object. That would touch the paint and key code in more places and change the field access the tests depend on. A plain rename keeps the change mechanical and leaves every branch, bound and wrap rule as it is. I'll also keep the values as raw ints and won't add constants for the FIRE branches. That would be a separate cleanup.

Every reference has to change together. That covers the field declaration and the two paint loops. It covers the four LEFT/RIGHT blocks, including the wrap targets menu.length-1 and 0. It covers all the FIRE comparisons, including the screen=(dn+2) arithmetic, and the comments that name dn. Outside this file, the Phone restart helper, RecallTest and IntroTest use the old names and must switch too, or they won't compile. Those compile errors are useful: any reference I miss in the project fails to build instead of quietly reading a stale field. I should still search the project for any remaining use of dn or dn1, or any access through reflection, that would not fail to build.

There are no new edge cases, because the logic itself doesn't change. The things to keep intact are the wrap in both directions and the mapping from index to screen. The Sound entry stays at index 3, and Exit stays at menu.length-1. The initial value stays 0 for both fields.

The existing tests already cover what matters. IntroTest steps RIGHT through the main menu six times and expects the sequence to cycle Start2play through Exit and back to Start2play. A single LEFT then lands on "Exit". RecallTest opens the in-game menu with a soft key, asserts that screen is 15, and presses RIGHT until menu1 at menu1pos equals the wanted entry. Once they use the new names, both should pass unchanged. That shows the rename kept the behaviour.